The class that shows a full-screen photo viewer is called ImageGridAdapter. That name suggests a grid adapter, and it misleads anyone who reads the contact screen or other callers that only open a preview. Rename it so the name says what it does, and keep behaviour the same on every screen that uses it.

Right now ContactInfoActivity wraps the contact's head image in a one-element ImageData list. It builds an ImageGridAdapter with (this, false, true, images) and keeps it in the imageViewer field. In spite of its name, that object is a preview dialog, not an adapter for a GridView. The name is probably the source of confusion, and a rename is clearer than documenting the mismatch. I am renaming the type to PhotoPreviewDialog. It keeps the same constructor arguments, so in this activity only the import, the field type and the construction change. The field name stays imageViewer.

The class is used in several places, so every one of them has to move at the same time. Those are TrendsNoVideoActivity, NotifyInfoActivity, SchoolPhotoFragment and EditNotificationActivity. Some of them also call methods that change name. showImage and show become showAt. In EditNotificationActivity, setListener becomes setDismissCallback and the callback onImageCleared becomes onDismissed. I still need to check how this activity opens the viewer elsewhere in the file, in case it also calls show or showImage. Tapping the avatar should still open the same single-image preview.